Several comments in PreferenceUpdateAction still refer to ContactsAccount fields by single-letter names ("d", "b") that no longer exist, because the fields are now called checked and type. Readers cannot match the comments to the code. The comments should name the real fields.

The update block in PreferenceUpdateAction sets each account's checked flag. It then scans the list, and if nothing is checked, it marks the entry whose type is "all_contacts". Finally it publishes the same list through accountsLiveData and posts 402 to syncLiveData. Three comments describe this with stale letters. One says i stays 1 when no account has "d" set. Another talks about an entry whose "b" equals "all_contacts". A third says the list's "d" flags change in place. The fields are ContactsAccount.checked and ContactsAccount.type, so I am rewriting each comment to name them, and keeping what each one claims.

The claims still hold. An empty list leaves i at 1. A missing "all_contacts" entry means nothing is checked. The list instance is mutated in place rather than copied. Other files get the same treatment for stale names, such as m() becoming onCleared(). Behaviour does not change, so there is nothing new for a test to check.